The "Me" page has two visible defects. After a user logs out, the logged-out view appears, but the previous user's phone number, VIP end date and the VIP logo and crown icons can stay on screen. This leaks the last account's details into the guest view. Separately, the "钱包" (wallet) and "赚金币" (earn coins) entries in the logged-in layout lose their intended 12dp spacing. Logging out should remove every trace of the last account, and the wallet and coins entries should keep their gap.

The existing `shown` helper in `MeFragmentTest` only reads a view's own `visibility` flag. That cannot catch the logout bug. A view such as `tv_phone` or `tv_vip_end_time` can keep `VISIBLE` on itself while its parent is hidden, or the reverse, so the check says nothing about what the user actually sees. I want a companion check based on `isShown`, which walks the whole ancestor chain. Then the test asserts real on-screen state and does not care whether the fix toggles each view or, more likely, moves these views under the logged-in container so they disappear with it. I still need to look at the layout to see where they sit today.

To make the logout check meaningful, `loggedInActions` has to start from a state where those views really appear. So the user gets `vipStatus = 1` and a `vipEndTime`, and the test waits until `tv_vip_end_time` is shown before tapping anything. After logout, the test already waits for `ll_no_login`. Then `tv_phone`, `tv_vip_phone`, `tv_vip_end_time`, `iv_vip_logo` and `iv_vip_crown` must all report not shown. I compare the filtered list against an empty list so a failure names the offending ids.

For spacing, the logged-in test that ends on a balance of "0.5" is a good place to measure. The gap is the left edge of `share` minus the right edge of `tv_wallet`, compared with 12 times the display density, with a tolerance of 1 pixel for rounding. Other tests around login, HTTP and web payment are being adjusted alongside this, but this file only covers the Me page.